In Robolectric tests that pair a media session with a controller through the session-linking shadows, a controller sees only part of what the session publishes. The flags and metadata come through, but asking the controller for the session's queue or queue title gets nothing. Also, a media button dispatched through the controller (the way a notification action arrives) never reaches the session's callback. Tests for queue display and for notification transport buttons therefore can't exercise the real path. The controller should see the queue and queue title the session set, and its media buttons should reach the session the way Android delivers them.

Right now the Session shadow keeps only `flags` and `metadata`. Its `setQueue` forwards the list to matching controllers' callbacks and calls `register()`, but it does not store the list anywhere. `setQueueTitle` is not shadowed at all. On the Controller side, `getMetadata` looks the session up in `SESSIONS` by session token and returns the stored value, or null when there is no session. There is nothing like that for the queue or the queue title, so a controller has no way to read them. Nothing handles `dispatchMediaButtonEvent` either. Since Robolectric has no session service, the key event probably goes nowhere.

I'll keep following the metadata pattern. Session gets `queue` and `queueTitle` fields. `setQueue` stores the list before registering, and a new `setQueueTitle` stores the title and registers. The Controller gets `getQueue` and `getQueueTitle`, which do the same `SESSIONS` lookup and return null when no session is registered for the token. I store the list reference as given rather than copying it, matching how metadata is held.

For media buttons, the system's session record wraps the key event in an `ACTION_MEDIA_BUTTON` intent with `EXTRA_KEY_EVENT` and hands it to the session's callback stub. So I route the event through the existing `dispatch` helper with "onMediaButtonFromController", the same way transport controls already go, and return true. That keeps the handler-thread behaviour the other commands already have.

The class doc needs updating to say that queue and queue title are also readable from controllers.

A test should pin down several things. A controller reads back exactly the queue and title the session set. A controller whose token has no registered session gets null. A media button dispatched on the controller ends up in the session callback's `onMediaButtonEvent` carrying the original key event.